The comment above the campionati list call runs two different ideas together: that list keys must stay unique, and how rows per campionato are counted. It should set the row-count note apart from the key note so each is easier to read, with no behaviour change.

Right now the comment before the ContenutoListaCampionati call explains two things in one run of text. First, list keys must be unique, and the t/r prefix plus the campionato index keep them apart even when two campionati share the same comp. Second, rows per campionato are rounded up, so 5 squadre in 2 columns give 3 rows. The row-rounding sentence starts partway through a line, which makes it look like part of the key explanation. I am moving it onto its own line, right after the key note, and rewrapping it. The wording stays the same.

The work is comment-only. The call, its arguments, contentPadding and the state all stay as they are, so nothing is left to test. No other files are in this change. I only need to check that the rewrapped lines still fit the project's line-length convention.